On the new product details screen, tapping the like button on an offer that is already liked does not take the like back. It only ever adds the offer to favourites. The home screen already un-likes in this case. The details screen should toggle the same way, so a second tap removes the offer from the buyer's favourites on the server, and the screen test should cover that.

Today onLikeClicked in ProductDetailsViewModel always calls addToFavoritesUseCase, whatever the product's isFavorite state is. So the like is one-way. The fix is to check mutableState.value.product?.isFavorite before the call. When it is true, call a remove-from-favourites use case; otherwise add as before. I'll inject RemoveProductFromFavoritesUseCase into the constructor rather than add a remove flag to the add use case. That matches how the home screen un-likes. It also means the Hilt factory and the generated component wiring have to pass the new provider.

The existing success branch reads state after the response returns. That matters here: the second tap only removes if isFavorite actually flipped after the first. In ProductDetailsActivityTest, after the first like reaches stubServer.store.favourites, I'll settle the compose windows, tap the like again, and wait until the offer id is gone from the buyer's favourites. That proves the round trip. I'll also update the class comment to match.